The `withDelay` helpers take their callback as a parameter named `f0`. The name says nothing about its role, and it shows up in the doc comment and in IDE parameter hints. The same kind of meaningless name appears in other places across the codebase. The parameter should carry a descriptive name so the helpers read clearly, with no change in behaviour.

There are three `withDelay` overloads: one on `AppCompatActivity`, one on `Fragment`, and a top-level one. Each posts its lambda to a `Handler` on the main looper with `postDelayed`. The lambda parameter is called `f0`, and the KDoc above the activity version also refers to `f0`. I'm renaming it to `action` in all three overloads and in the comment so they stay consistent. The name matches how the parameter is used, as a unit-returning action that gets posted. I'm keeping the behaviour the same, including that the post is not tied to the lifecycle.

A rename could break callers that pass the lambda by name, as in `f0 = { ... }`. Most callers probably use trailing-lambda syntax, but I still need to search for `f0 =`. The same cleanup belongs in the other places with placeholder names: `p0` in the SeekBar callbacks, `items2`, `mwCP`, `lparb`, and the temporaries `levels11`, `reason` and `ref`, which I can inline. No new test is needed. A successful compile plus the existing behaviour is enough.